The journal's "Restore Entries from Backup" flow needs firmer behaviour at the folder-choosing step. If the user highlights a real backup in the folder chooser but then presses Cancel, nothing should be restored. The user should only get the usual closing message. If the user approves a folder that is not a backup, the restore should be refused with a "Restore Failed" dialog, and the journal should stay exactly as it was. Only approving a real backup should bring the entries back. A mistaken or abandoned restore must never alter or wipe a user's journal.

Today the restorer test covers two cases. The first is a declined restore. The second is a single successful restore, driven through nested dialog handlers. The restorer window's Restore button opens "Restore Entries from Backup", which is answered Yes. Then "Select an Option" is answered Yes. Then `WindowDriver.chooseFile(fleBackup)` picks the backup, and the final "Message" dialog is disposed. After that the window is reopened and the restored entry is checked. Nothing yet tests cancelling the chooser or approving the wrong folder. Those are the cases where a restore could plausibly go ahead or fail badly. The restorer probably has to read the chooser's approve/cancel result rather than just its selected file. It probably also has to check that the chosen folder really is a backup, and report "Restore Failed" if it is not. That production code still needs a look.

`chooseFile` only knows how to approve one file, so it can't express "highlight the backup, then cancel". I'll pull the nested dialog sequence into a private `restore` helper. It takes the restore button and a consumer that gets the found `JFileChooser`, and the caller can call `setSelectedFile` and then `cancelSelection` or `approveSelection`. It also takes the title of the last dialog to expect and dispose. I find the chooser by matching any dialog that contains a `JFileChooser`, not by title, because the chooser's title may vary. The handlers must be registered before each Yes click and before `btnRestore.doClick()`, since the dialogs are modal.

The test then runs three restores in order. First it cancels with `fleBackup` highlighted and expects "Message". Next it approves `fleBackups`, the folder that is no backup, and expects "Restore Failed". Then it asserts that `TBL_ENTRIES` still has a count of "0" and shuts the journal down again. Finally it approves `fleBackup` and expects "Message", and the existing reopen-and-check confirms that "Worth keeping" came back.

What the test pins down is this. A cancel never restores, even with a valid selection. A wrong folder produces "Restore Failed" and leaves the row count at zero. A later proper restore still works after those two attempts. That last point guards against a failed attempt leaving the restorer in a broken state.